ServiceConfig's setup still calls the old, unclearly named entry points. It reaches the service hub through a_2.a, reads the version through v.a(...).b(), and takes headers and route arguments from ServiceCommonHeaderHelper. Those names are being replaced across the project, so this setup should move to the current APIs. It must keep the same header contents, the same version string, the same order of steps, and the same return-false-on-failure behaviour.

Today ServiceConfig builds a mutable map of default headers from ServiceCommonHeaderHelper.getCommonHeader() and puts a "version" entry into it. That entry is the app context's package name, an underscore, and the version read through v.a(context).b(). It then takes route arguments from getCommonRouteArgs() and fetches ISvcService with a_2.a(...)!!. It applies the config, and only after that calls ServiceCommonHeaderHelper.registerService(). Everything sits in a try that catches Throwable, logs it and returns false. The surrounding work is moving to readable names: AxisHub for service lookup, VersionUtil for the version name, and ClientInfo for common params, selector params and registration. So this file should point at those instead of the old names.

This is a straight swap of call sites. I keep the try/catch shape, the !! on the lookup (a null still turns into a logged false), and registration running after apply. I need to confirm that ClientInfo.getCommonParams() returns a MutableMap I'm allowed to write "version" into, not a shared or read-only map. I also need to confirm that VersionUtil.getVersionName gives the same string the old b() did. A test should check that the version header still reads packageName_versionName, and that a missing ISvcService returns false without registering.